RoomMigrationHelper no longer builds against the current storage and preference APIs. The ObjectBox wrappers (channels, channel categories, Xtream categories, movies, series, episodes, weather countries and cities) and PreferenceHelper now expose their accessors in a different form. The helper still uses the old access style in every migration guard and log message. The helper should compile again and the Room-to-ObjectBox migration should behave exactly as before: skip when the target box already has data, copy the rows, log counts, then clear the Room source. This matters because the migration runs for existing users on upgrade.

Each import function in RoomMigrationHelper follows the same pattern. It checks whether the target ObjectBox wrapper already holds data and returns early with a log line if it does. Otherwise it reads the Room rows, inserts them into the box, logs how many landed, and then deletes the Room source. The active playlist comes from a private `activePlaylist` getter that reads the preference on every access. Today the box contents are read with Kotlin property syntax such as `channelsBox.allChannels` and `xtreamMoviesBox.allMovies`. The preference is read through `preferenceHelper.getActivePlaylist()`.

That property syntax only works while the box classes look like Java getters to Kotlin. The boxes now expose plain functions named `getAllChannels()`, `getAllCategories()`, `getAllMovies()` and so on, probably because they are now Kotlin classes. A Kotlin function named `getX` does not get synthesized into an `x` property, so every `.allX` reference breaks. PreferenceHelper has gone the other way: it now has a real `activePlaylist` property, so calling `getActivePlaylist()` from Kotlin no longer resolves. The fix is to switch each access site to the form the dependencies now offer. These are explicit `getAll…()` calls on the boxes and the `activePlaylist` property on the helper.

One option is to add property-style extension shims so the helper stays untouched. I would rather not. That creates a second way to reach the same data, and it hides the fact that each "property" read is really a full box query. Calling the functions directly makes that cost visible. It also matches how the repository code probably calls these boxes now, which still needs a look. The other option is to cache each result in a local before the guard and the log. That would reduce repeated queries, but it changes more than the rename needs. The weather and episode paths already use a local, and I leave the rest as they are so the behaviour stays exactly as it is.

Nullability needs care. `getAllChannelCategories()` can still return null; the comment in the code says so, and null is treated as an empty box. So the guard keeps `isNullOrEmpty()` and the log keeps `?.size`. The other getters are used with `isNotEmpty()` and `.size` directly, so I am relying on them returning non-null lists. That should match their new signatures, and the compiler will tell me if it does not. The movies and series paths still pass a possibly null Room result into `insertMovies` and `insertSeries`. I am not touching that here.

Other code needs to line up too. The Dagger factory that builds RoomMigrationHelper takes the same eight boxes plus PreferenceHelper, so the constructor stays as it is. The client repository and any other callers of these boxes probably need the same call-style update and still need a check. The doc comment on `activePlaylist` still holds: the property is read each time, so it reflects the current preference value.

A test should cover both branches of each import function. First, prepopulate a box and assert that Room is neither read nor cleared. Second, start with an empty box, insert Room rows, and assert the box count matches and the Room delete ran. For channel categories, a null return from `getAllChannelCategories()` must still let the migration proceed. The test should also show that only the active playlist's categories are read, and that changing the preference between calls changes which playlist is used.